The ComunidadAutonoma repository carries redundant casts on results already typed as List<ComunidadAutonoma>. It also wraps a single entity in a one-element array just to delete it. This noise produces compiler or IDE warnings and makes the lookups and the delete harder to read. The code should be cleaned up so that it behaves exactly as before.

The three lookup methods in ComunidadAutonomaRepositoryImpl each assign crit.list() to a List<ComunidadAutonoma>. They then return (ComunidadAutonoma) list.get(0), and that cast adds nothing because the element type is already declared. I'm dropping the cast in all three. The null and empty checks stay, and an empty result still returns null. The delete method fetches the entity with getComunidadAutonomaById. It passes it as new ComunidadAutonoma[]{tipo} to this.remove, then reads the row again and returns false if it still exists. I'm passing tipo directly. That probably relies on remove in HibernateBaseRepositoryImpl taking a varargs or single-entity parameter, which I still need to confirm, because that file is not shown here.

One edge case in the delete stays as it is. If the id doesn't exist, tipo is null and gets handed to remove. I need to check that remove treats a bare null the same way it treated an array holding null. A varargs call with a typed null still wraps it into a one-element array, so it should. Tests should pin down that each lookup returns the first match or null, and that delete returns true only after the row is gone.